A model-information list received over the network loses its records when it is sent on again, for example when the server relays it to other players. Forwarding a received list should deliver the same count and entries as the original.

Today writePacketData for P100_ModelInfomation always writes the size of modelInfoBuffers and then each buffer's readable bytes. A packet produced by reading only fills cspMPlist, so writing it again ignores the records it actually holds. Depending on how readPacketData leaves modelInfoBuffers, which still needs a look, the result is probably an empty list or a failure. Since cspMPlist already contains the count followed by the records, I copy its readable bytes straight into the outgoing buffer when it is non-null. Splitting it back into separate buffers would mean parsing records only to write them out unchanged.

I copy by readerIndex and readableBytes rather than a plain writeBytes of the buffer, so the reader index does not move. Sending the packet must not consume it, and code that reads the list afterwards still needs its data. The test sends a received packet a second time and expects a count of 2. It does this before reading the original, whose later reads still have to yield "Steve" and "a.pmd".